Our shelter rule refuses a bed in a room that is not closed and lit, but the test for it does not reflect real play. It sets both halves of the bed by hand and then fires the block-place event itself, checking only whether that event would be cancelled. That cannot show what a player actually sees. The rule should be checked the way a player places a bed from the item in hand. A closed, lit room should end up with a whole bed, both foot and head. An open room should end up with no bed at all, not even a stray half.

Right now the shelter test builds a small room, places a torch, then fakes a bed placement. It takes a BlockSnapshot at the foot, writes a north-facing foot and head with flag 18, and calls ForgeEventFactory.onBlockPlace. The first assertion is that the event is not cancelled. After the room is changed inside the try block, it fires the event again for the same foot and asserts that it is cancelled. So the test only checks the return value of an event it fires itself, in an order it made up.

That is the weak spot. Whether a player can really place a bed depends on the path the bed item takes: which half goes down first, when the event fires, and what gets undone if it is refused. An event that returns "cancelled" proves nothing about what stays in the world. The refusal is probably moving off the plain place event, and then the hand-fired event would not reach it at all. I want the test to drive the same entry point a player uses and then assert on block states. That is more honest than keeping the snapshot replay.

So I give the fake player a red bed, looked up through ForgeRegistries by its "minecraft" id, in the main hand. Then I call useOn with a BlockHitResult on the top face of a floor block at o+(1,0,0). The foot lands just above that floor and the head goes one block south, the way the player faces. This moves the bed from (1,1,2) to (1,1,0)/(1,1,1), so both halves still have to fall inside the air region of the room. The success check becomes "both foot and head are bed blocks". The failure check becomes "both positions are air". That second check covers the half-placed-bed case that the old test could not see.

There are a few details to get right. useOn uses up the stack, so I hand the player a fresh copy each time rather than reusing one stack. The first bed is still standing when the second attempt runs, so I break the foot first with breakBlock. Breaking the foot should take the head with it, and the final air check on the head will also catch it if that cleanup fails. The lit, closed room and the night-time window set with m_8615_ stay as they are, and the time is still restored in the finally block.

Imports change to match. BedBlock, BlockState, BedPart, BlockSnapshot and ForgeEventFactory go. ResourceLocation, InteractionHand, ItemStack, BlockHitResult, Vec3 and ForgeRegistries come in. The test should pin down the two outcomes a player sees: a full bed in the sheltered room, and an empty floor in the open one. The production side of the refusal may need matching work so it hooks the real placement path, and that still needs a look.